The voice-answer cell in the survey list never frees its audio player. Each playback makes a new player without releasing the old one. Stopping playback, deleting the recording, or rebinding the cell to another question also leaves the player alive. Scrolling through surveys and replaying clips therefore piles up native media resources, which can cause playback failures or memory pressure. Every player should be freed once it is no longer needed.

VoiceViewHolder keeps a single nullable MediaPlayer in audioPlayer. The play handler assigns it from MediaPlayer.create each time, overwriting whatever was there. The stop handler calls stop() only when the status is playing, and the delete handler does the same before deleting audioFile. Nothing ever calls release(), so every replaced or stopped player keeps its native resources until finalization. The holder is also recycled through onBind, so a player created for one question survives into the next bind.

I'll release and null out audioPlayer in each place where it stops being useful. That means the start of onBind, after the stop handling, and after the delete handling, right before audioFile.delete(). In the play path I release any previous instance just before create, because reassignment would otherwise orphan it. I prefer this to reusing one player with reset() and setDataSource(): create is already the pattern here, and release covers both the null and non-null cases through safe calls. Completion reuses the stop handler, so a finished playback also frees its player. Since stop() is guarded by the playing check but release is not, releasing after a non-playing stop is fine. A null result from create still leaves the status reading playing. That part is unchanged.

A test should check that repeated play, stop, delete and rebind leave at most one live player, and that audioPlayer is null after stop, delete, and onBind.